In the album picker list, an album with no cover image or no description can show another album's picture or description. This happens when a row is scrolled out of view and reused for that album. Rows without a cover should show no image, and rows without a description should show empty description text. That way every row shows only its own album's data.

Right now, onBindViewHolder in ChooseAlbumAdapter loads a cover with Glide only when album.getImgSrc() is non-null and non-empty. A value starting with "http" is loaded directly, and anything else gets the image host prefix. It sets holder.title only when getDesc() is non-null. In the other branches it does nothing. Because RecyclerView reuses ViewHolders, a recycled holder keeps the avatar bitmap and description text from whatever album it last showed. The cause is these missing else branches.

I'll add an else branch that calls Glide.with(context).clear(holder.avatar) for the empty-cover case. Setting the drawable to null directly would leave any in-flight Glide request running, so that request could still deliver the old image afterwards. clear also cancels pending loads. For the description, an else branch sets the text to "". The name line is unaffected, because it always sets text, even if that text is "null". A test should bind a holder to an album that has a cover and a description, rebind it to one with a null cover and null description, and assert that the image and text are both cleared. Empty-string covers deserve a check too.